The bookmark code in SessionManager still uses names that seem to come from a shopping-cart feature: the list of stored bookmarks is called cart_View, the bookmark passed to addItemInBookMark is objcart, and the serialized list is jsonCart. Anyone reading or changing the favourites logic has to translate these names back into what they mean. I'd like the names to describe bookmarks so the code reads honestly, with no change in behaviour. Stored data, toasts, log output and return values should all stay exactly as they are.

Each bookmark method in SessionManager does the same thing. It reads the "bookmark" string from CustomSharedPreference, checks for null and for "[]" where that applies, and parses the string with Gson into a List<BookMark>. Then it works on that list: it builds a comma-separated id string, finds the position of a post_id, checks whether a post_id is present, adds or replaces an entry, or removes one. The local list is always named cart_View. In addItemInBookMark the incoming item is objcart, and in the two writing methods the re-serialized string is jsonCart. None of these names says what the data really is, so the methods look like cart code that was copied over and never renamed.

The fix is a rename and nothing more. The list becomes bookmarks, the parameter becomes bookmark, and the serialized string becomes jsonBookmarks. The parameter rename in addItemInBookMark also touches the Javadoc, which names the argument it appends. Java parameter names are not part of a method's signature, so callers of addItemInBookMark compile unchanged. The method names, the "bookmark" preference key, the toast texts and the Log tags, including the leftover "Cart" tag in addItemInBookMark, stay as they are. The preference key matters most, because renaming it would strand every favourite users have already saved.

The code suggests some bigger clean-ups. Six places repeat the same TypeToken and fromJson steps, which could be pulled into one shared helper. The id-string loop checks bookmarks.size() > 0 inside a loop that only runs when the list is non-empty, so its else branch is dead. The bookmarks list is also created with new ArrayList and then overwritten by the parse result right away. I'm leaving all of that alone on purpose. Mixing a restructure into a rename makes the review harder, and the whole point here is that behaviour stays the same. Those changes can come later as their own step.

There are a few edge cases to watch. The new local name bookmarks must not shadow a field of the same name in SessionManager, and I still need to check that. Inside addItemInBookMark, the parameter bookmark and the list bookmarks differ by a single letter. I'll look closely at the add(position, bookmark) call and the add(bookmark) call so neither one ends up passing the list into itself. The out-of-range position paths keep their current behaviour. In addItemInBookMark the list is still written back unchanged, and in removeItemBookMark nothing is written at all.

The same kind of tidy-up is happening elsewhere. MemberShipIDReg and ArticleCategory have static accessors with parameters named loginAreaFragment and _this, and those become fragment. AdapterMyProfile's constructor takes moviesList, which becomes itemList, and a local named MainActivity becomes home. All of these are name-only changes, and they compile against the same callers.

A test should show that behaviour really is unchanged. Start from empty preferences, add a BookMark, and check that the stored "bookmark" JSON matches what the old code wrote. Add a second bookmark with an edit flag of "yes" and an in-range position, and check that it replaces the entry. With an out-of-range position, check that the list is left as it was. Check that the id-string, position and presence queries return the same results as before for a known list. Finally, check that removeItemBookMark with "yes" removes the right index, and leaves the stored string untouched when the index is out of range.